The shared label component used in our settings panels and dialogs is called FieldLabel. Next to the many real field components it sits beside, such as the styled password fields and combo boxes, the name reads as if the label were a field itself. Please give the component a clearer name that says it is a plain label in a form, and use that name everywhere. Nothing should look or behave differently. Every panel and dialog should show the same text as today, including the trailing " :" where one is appended.

Right now each encryption panel builds its captions as FieldLabel instances, each holding a localized message from UIRes.res.getMessage. In EncryptionPanel these are keyLabel, confirmKeyLabel, modeLabel, algorithmLabel, keyLengthLabel and desedeKeyLengthLabel. The same class also appears in EncryptionOptionsPanel, CdpSettingsPanel, KeepDeletedFilesPanel, ExtensionFilterPanel, ShowFilesPanel, LogoutReminderPanel, EncryptionKeyDialog, ShowFilesOptionDialog and several others. The trouble is only the name. These labels sit in columns right next to StyledPasswordField and StyledComboBox instances, so "FieldLabel" reads like another input. The class is a caption for a form row, and FormLabel says that directly.

I could keep FieldLabel as a deprecated subclass or alias of the new class and migrate callers over time. I'd rather do a clean rename in one pass. Two names for one thing would bring the confusion right back, and the callers are simple field declarations and constructor calls that are easy to update together. So in EncryptionPanel I only change the declared type and the constructor call for each label. The message keys, the " :" suffix, the layouts and the radio buttons stay as they are.

The renamed class has to keep both constructors that callers rely on. Most callers pass a string. EncryptionOptionsPanel builds algorithmValue and modeValue with no arguments and presumably sets their text later. Some labels, like desedeKeyLengthLabel, take a formatted message with no suffix. Others prefix text, like "* " in LogoutReminderPanel or "& " in the seed-load label. Whatever styling FieldLabel applied, such as font or alignment, must carry over unchanged. Otherwise the encryption and key-length rows would shift visually.

Beyond the files I'm editing here, every remaining reference needs a look: declarations, instanceof checks, imports in other packages, and any theme or look-and-feel code that keys on the class name. After that, a project-wide search should find no FieldLabel left. For testing, a build is the main check. I'd also want a small UI test that builds EncryptionPanel and confirms keyLabel and algorithmLabel are FormLabel instances whose text equals the resource message followed by " :". A similar check on one no-arg label would confirm it still starts empty.